The Room DAO implementations still depend on the old `sqlite` and `dbutil` helper packages. These include `SqlStatement`, and in the DAOs that run queries, `DbUtil`, `CursorQuery` and `CursorColumns`. They do not line up with what Room's adapters and shared statements work with. The DAOs should compile against the standard AndroidX Room and SQLite APIs, so the invoice item-line DAO and its siblings build and bind correctly.

In the item-line DAO, the insertion adapter and the update adapter both override `bind` with a `sqlite.SqlStatement` parameter. The method body binds `pk` through `bindString` with no null check, and it uses `bindNull` for null fields. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` probably declare `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. If so, the `@Override` does not match. The fix is to swap the import and the parameter type in both adapters and keep every binding call and index as it is. `SupportSQLiteStatement` offers the same `bindString`, `bindNull` and related methods. I could wrap or alias the old type instead, but that keeps a dead layer alive. Using the AndroidX type directly fits the rest of the Room imports.

The same swap applies across the other DAOs. Shared-statement `acquire()` results become `SupportSQLiteStatement`. Cursor queries move to `DBUtil.query`, and column lookups move to Room's `CursorUtil`. I still need to check the remaining DAOs for leftover `sqlite.` or `dbutil.` imports. A test should round-trip an item line through insert and update, and it should confirm that null fields come back as null rather than 0 or empty strings.